Sorting a column with this comparator mixes two rules: numbered values compare by their number, but a value with no digits compares as a string against each numbered one. The order is not consistent, so the result depends on input order. Names without digits should come first, in a stable order.

Right now `compare` parses both values inside one try block. If either value has an empty digit string or is null, it falls back to `_compareStrings` for that pair, even when the other value has a perfectly good number. That breaks transitivity. Take "Bob", "April-2" and "CPU-1": by string, April-2 comes before Bob and Bob before CPU-1, yet by number CPU-1 comes before April-2. So the sort output depends on how the rows arrived.

I'll parse each value in its own try block, so a failure only leaves that value's Integer null. When both are null I keep the case-insensitive string compare. Otherwise I pass both to `_compareIntegers`. I still need to check that `_compareIntegers` sorts a single null before any number rather than throwing. The class comment has to change to describe the new order. The test should sort the same names, some with digits and one without, given in different input orders, and expect the same result: the name without digits first, then the numbered names by their number.